The switch view can only be set on or off with its normal animation, so a form filled in code shows the thumb sliding. Screens need to set the state either animated or instantly. Also, passing a lambda or method reference as the state listener is currently ambiguous and should compile cleanly.

Today the switch view has two overloads of setOnSwitchStateChangeListener. One takes SwitchStateListener, the other takes OnStateChangeListener and wraps it with listener::onStateChanged. Both interfaces have a single abstract method taking one boolean, so a lambda or method reference such as this::setInventoryVisible matches both, and the call is ambiguous. I don't want to rename the second setter, since callers that hold an OnStateChangeListener would break. Instead I make OnStateChangeListener extend SwitchStateListener, with a default onSwitchStateChanged that forwards to onStateChanged, and drop the extra overload. Existing listener objects still fit the remaining setter. A null listener is simply stored, as the old null check did.

For setting the state, I add an overload of setOn that takes an animate flag. It calls setChecked and, when animate is false, calls jumpDrawablesToCurrentState so the thumb lands at once. The product edit screen's calls need a look to use it. A test should check that both paths leave isOn() correct, and that an OnStateChangeListener still gets onStateChanged with the new value.